Several compose UI classes in the mail screens check their scope arguments for null and compare values through helpers on `E3.m_2`, whose names (`e`, `a`) are unclear. Readers cannot tell what a check does without opening the helper. This affects the folder-role tests that decide whether the empty-folder button appears and the hash checks that decide when a node's hash is rewritten. The goal is to express these null-parameter checks and equality tests with the standard Kotlin runtime calls that say what they do, with no change in behaviour. That makes the screens easier to review and maintain.

Right now each composable body in `ComposableLambdaHolder` first casts its scope argument, for example `t.Z_2` margins or a `t.s_2` column scope. It then calls `E3.m_2.e(scope, "$this$DropdownMenu")` or a similar name string. Later it uses `E3.m_2.a(x, y)` in two kinds of place. One is the node-update guard, `composer.S || !E3.m_2.a(composer.N(), Integer.valueOf(hashCode))`, which decides whether `E3.k_2.r` rewrites the hash. The other is the TopAppBar body, where it tests whether `folder.role` is `"junkemail"` or `"deleteditems"`. The same pattern repeats in `MailScreenContent`, `MailLabelContent`, `MailActionContent`, `MailContentLambda` and probably other files in the UI package.

The problem is readability, not a fault. From their call sites, `e` behaves like a parameter null check that carries the parameter name, and `a` behaves like a null-safe equals. Nothing at the call site says so. Kotlin's runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which mean exactly that. I will import `kotlin.jvm.internal.Intrinsics` and call those directly.

Before I swap anything, I need to confirm that `E3.m_2.e` and `E3.m_2.a` really match these intrinsics. For `a`, that means null on both sides gives true and otherwise the result comes from `equals`. For `e`, it means a null argument throws and the exception message uses the given name. If `e` throws a different exception type or writes a different message, the swap changes what a failure looks like, so I must check. I could also give the `E3.m_2` methods clearer names, but that leaves a project-local wrapper around something the standard library already provides. Calling the library directly is simpler, and it assumes the Kotlin runtime is on the classpath, which these classes probably already rely on.

The semantics need care in a few places. In the folder check, `folder != null ? folder.role : null` can be null, and `areEqual(null, "junkemail")` must return false. That keeps the rule that a null folder counts as neither junk nor deleted, so the extra button stays hidden. The button appears only when the role is junk or deleted and `mailViewModel2.messages` is not empty, and the `||` grouping must stay as it is. In the hash guard, `composer.N()` returns a boxed value that is compared against `Integer.valueOf(hashCode)`. That comparison must stay equality by value, not by reference. `MailContentLambda` passes `hashCode` without boxing it explicitly, which autoboxes to the same thing. The `focusState` check against `"other"` must still give tab index 0 when the state is null.

Other parts have to move with this. Every file that calls `E3.m_2.e` or `E3.m_2.a` should switch, so the codebase does not mix two styles. Any remaining callers of `E3.m_2` need a look. If nothing uses those methods afterwards, they are candidates for removal later. Other `E3` helpers, such as `E3.k_2.r`, are a different matter and stay as they are.

Tests should pin down the following:
- Passing a null scope to each body still throws, and the message names the parameter, for example `"marges"` or `"$this$TopAppBar"`.
- The TopAppBar action appears for `"junkemail"` and `"deleteditems"` folders that have messages.
- The action is hidden for other roles, for a null folder and for an empty message list.
- The hash is rewritten when `composer.S` is set or the stored value differs.
- The hash is left alone when the stored value equals `hashCode` and `S` is false.